Code reaches the application object and its coroutine scope through many different names: `getInstance()`, `getAppContext()`, `getAppScope()`, `scope`, `appScope`, `applicationScope()`, and launching on the instance itself. This inconsistency makes call sites hard to read and maintain. I want one way to get the application (`instance`) and one way to get its scope (`applicationScope`), used by every caller, this clipboard helper included.

The clipboard helper calls `BaseApplication.getInstance().getSystemService("clipboard")` in three places: `getClipboardUrl`, `getClipboardText` and `clearClipboard`. Elsewhere in the project the same object is reached through several other spellings, and the coroutine scope through even more. Callers have to guess which one is current. The application object is being narrowed to a single `instance` property and a single `applicationScope` property. That means every `getInstance()` call here has to switch to `BaseApplication.instance`. Keeping the old accessors as aliases would leave the confusion in place, so I'm updating the callers directly.

Behaviour in this file stays the same. The same system service is fetched with the same casts. `clearClipboard` still casts to the nullable `ClipboardManager?` and still takes the SDK branch around `clearPrimaryClip`. An empty clipboard still becomes the text "null", which makes `getClipboardUrl` return "". The other callers across the project (storage, video, download and bookmark code) have to move in the same step, or the build breaks once the old accessors go. A compile of the whole project is the main check. A small test could confirm that `getClipboardText` still returns "null" for an empty clipboard.